The class that decides how `window/showMessage` reaches the user has a header comment that also makes a claim about log-type messages, which I would rather not keep promising there. It also lists its imports one by one. I want it brought in line with the compact style now used across the codebase, with no change in behaviour.

Today ClientWindowUserInterfaceSupport imports eight names one at a time. Six of them are NotificationGroup and NotificationGroupManager from com.intellij.notification, ClientWindowHost and ShowMessageCoroutine from dev.ide.lsp.impl, and MessageParams and MessageType from lsp4j. Neighbouring files are getting the same tidy-up, so I collapse each group to a star import of its package. I do the same with the header comment. It will only state that errors become dialogs and warnings and infos become notifications. The sentence about logs goes, because I don't want the summary to pin that case down. Before finishing I still need to check how MessageType.Log is actually mapped.

The risk with star imports is a clash of simple names between the three packages. MessageType is the one to watch, and also anything in com.intellij.notification that matches an lsp4j name. In Kotlin, two star imports that both provide a name only fail where that name is used, so a clean compile is the real check. No logic changes, so the existing tests for the MessageDisplayType mapping should pass unchanged.